The profile screen calls unnamed single-letter methods on the signed-in user and its provider entries: W(), U(), q() and R(). It also relies on a helper import, collections.CollectionUtil, for list lookups. Nobody reading the code can tell which user field lands in which text view, and the helper dependency is not the usual library path. The screen should read the user's uid, provider data, provider id and email through their named accessors and use the standard Kotlin collection helpers. This keeps the profile display readable and maintainable, with the same behavior as today.

Right now findCurrentUserName compares currentUser.W() against each member's getUid(). populateViews takes the provider list from U(). When that list is empty it takes the single sign-on text from q() on the user; otherwise it calls q() on the entry at index 1. The email comes from R(). The names tell me nothing, so I have to go by how each value is used. W() is compared to a uid, so it is probably getUid(). U() is a list of UserInfo, so it is probably getProviderData(). q() is a per-user or per-provider string shown as sign-on text, so it is probably getProviderId(). R() fills the email field, so it is probably getEmail(). I swap each one for its named accessor. That keeps the behavior while making intent visible.

The list helpers go the same way. CollectionUtil.getOrNull and CollectionUtil.toList become the standard CollectionsKt equivalents, and I update the import to match. I keep the index-1 lookup and the existing comment exactly as they are. With only one provider entry, getOrNull still returns null and the sign-on text gets set to null. I am not changing that logic here, only the names. The null checks on currentUser and on the provider list also stay as they are.

I should check that the UserInfo type used for the provider entries exposes getProviderId. I should also check whether anything else in the project still imports collections.CollectionUtil before treating it as unused. A test should check three things: the display name resolves from the member whose uid matches the user, the email text equals the user's email, and the sign-on text follows the empty-list versus index-1 rule.